The two PDF list adapters are named MyDpfAdapter and FreeDpfAdapter. "Dpf" is a transposition of "PDF", so the names don't match what the classes show, and they are hard to find when someone searches for PDF code. They should be renamed so they read correctly and match PdfFragmentTabView, FreePdfActivity and EbookActivity, with no change in behaviour.

Right now PdfFragmentTabView and EbookActivity each hold a MyDpfAdapter field and build it in their request callbacks. EbookActivity does this in two places. FreePdfActivity does the same with FreeDpfAdapter. Both adapters implement Filterable and keep jsonArray and jsonArrayOriginal. The only problem is the misspelled class names, so this is a pure rename. The new names are MyPdfAdapter and FreePdfAdapter. I am not using an alias or a deprecated subclass. These are internal classes, so keeping the old names alive would only keep the typo in the codebase. In Java the file name has to match the public class, so each adapter file moves with its class.

Every reference has to change together. That means the imports, the field types, the constructor calls, the generic ViewHolder parameter in the extends clause, and the qualified FreePdfAdapter.ViewHolder in onCreateViewHolder and onBindViewHolder. Both MyPdfAdapter constructors, the PdfFragmentTabView one and the EbookActivity one, keep their signatures. I still need to search the project for any leftover "Dpf" mentions in other classes, layouts or comments. A compiling build with the lists behaving exactly as before is the real check here, and no new test logic is needed.